The image loading helper takes a corner radius in several methods, but the parameter is called `d`, which says nothing about its meaning or unit. Anyone calling `loadUrl` or `loadRoundResource` has to read `GlideRoundTransform` or the comments to learn that it is a corner radius in dp. The private `getUrl` helper also has a redundant cast that makes it harder to read. I'd like these signatures and bodies to explain themselves, with every method behaving exactly as it does today. This is part of a wider naming cleanup across the utility classes.

Both `loadUrl` overloads and both `loadRoundResource` overloads take an `int d` and hand it straight to `new GlideRoundTransform(d)`. The javadoc only says `@param d`, and the inline comment in the first `loadUrl` says "by d dp". That comment is the only hint that the value is a radius in dp. I will rename the parameter to `radiusDp` in all four methods and update the javadoc tags and that comment to match. The name now gives both the meaning and the unit, so nobody has to look into the transform class.

Renaming a parameter changes neither the Java signature nor the overload resolution, so callers elsewhere need no edits. The overloads are told apart by argument types (String vs int id, with or without a Drawable), and the types stay the same. The existing comments about placeholder and error behaviour stay unchanged. One says the view's current bitmap serves as the placeholder and error image. Another says that in the second `loadRoundResource` the banner placeholder survives because the options set no placeholder. This change does not touch that behaviour, and I am keeping those comments as they are.

In `getUrl`, the ternary mixes a `String` and a `GlideCacheUrl`. Its result type is already a reference type that fits the `Object` return, so the `(Object)` cast does nothing. Removing it leaves the semantics as they are: an empty or null path is returned as is, and a non-empty one is wrapped for the path-only cache key. I considered also changing `mContext`/`mImageView` to drop the member-style prefix. I'm leaving those for now to keep this focused on the radius, which is the confusing part. The other files getting the same treatment (trust manager, socket factory, MQTT helper, money formatting) are independent renames and inlined returns.

This is a behaviour-preserving refactor, so no new test logic is needed. If there is coverage, it should confirm three things. A non-empty path still loads through the cache-key wrapper. An empty path is passed through unwrapped. The radius given to `loadUrl` and `loadRoundResource` still reaches `GlideRoundTransform` unchanged. A compile of the whole project is the main check that no caller relied on anything but the positional parameter.